The import block in the Screens test helper is in a jumbled order. The project's own packages, Gson and Robolectric imports are interleaved in no particular sequence. On top of that, forgetStarted calls shadowOf through its fully qualified Robolectric name. Tidy this so the helper reads like the rest of the test code and is easier to scan and change. Test behaviour must stay exactly the same.

Right now Screens has the project's PreferenceManager, LoginResponseModel and StationsAdapter imports, and the Robolectric imports, wedged between the Gson imports. The melmetor R and Waits imports come after all of them. forgetStarted, which drains HomeActivity's launch prompts by looping until getNextStartedActivity returns null, writes out org.robolectric.Shadows.shadowOf inline. None of this is wrong, but it is noisy and inconsistent. I'll regroup the imports: the Android and androidx ones, then the com.google and com.melmetor ones alphabetically, then a separate org.robolectric block, then java.

For shadowOf I'll add a static import of org.robolectric.Shadows.shadowOf at the top and call it bare. I could instead import Shadows and write Shadows.shadowOf, but the static form is the common Robolectric idiom and keeps the loop condition short. One thing to watch is whether anything else in the file already declares or imports a shadowOf that would clash or become ambiguous. That still needs a look. The loop's semantics don't change, so no new test is needed. The existing tests that go through forgetStarted should still compile and pass, and that is the check.